Two calendar tests tap the screen's controls, such as the switch button and a day in the month grid, right after the activity is built or resumed. They do not let the screen finish showing first. A real finger only taps a screen that is already showing, so the tests should act the same way. Otherwise they may exercise a state a user never sees, or break once the screen does work when it first appears.

In aNewEntryKeepsTheDayPickedInTheMonthGrid, the test builds CalTaskActivity with setup() and at once clicks btnSwitch. It then reaches into calendarLayout's first child and clicks the grid's last day. Another test calls c.pause().resume() and then clicks btnSwitch straight away. Anything the activity posts to the main looper while starting or resuming may still be pending at the moment of the click. That would be layout, a runnable, or a delayed build of the grid, and I don't know which of these the activity actually does. So the test could tap controls that aren't ready yet.

The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() in both places, just before the first tap. This drains posted work, much as the screen would have drawn before a person could touch it, and it needs the Looper import. I prefer this to clicking on a posted runnable or to sleeping, because it is deterministic. The rest stays the same: the grid indices, the clicks and the assertion that calendarLayout is VISIBLE after the switch.